The notes on the editor presenter's processing fields are misleading. They say nothing sets the coefficient map, yet showing an image stores each image's transformation coefficient in it. They also cite a "decision 34" that readers cannot trace. The notes should describe what actually happens, so maintainers are not misled.

Both `processingConfig` and `transformCoefficients` carry a note saying nothing in the tree sets them, with a pointer to "decision 34". For `processingConfig` the claim appears to hold: ElreLioPresenterShowImage only reads it and passes it to the transformation's setup. For `transformCoefficients` it misleads. The field is never reassigned, but it starts as a fresh HashMap, and ElreLioPresenterShowImage writes each image's coefficient into it by image id. A reader could take "nothing sets it" to mean the map always stays empty. I am dropping the decision reference from both, because it points nowhere a reader can follow.

For `processingConfig` I keep the statement that nothing sets it. For `transformCoefficients` I describe how it is filled, and I note that an image's entry is null while no coefficient is computed. I still need to check in ElreLioPresenterShowImage whether it really stores null or simply leaves the key out, and word the note to match. This is a documentation-only change. If a test is worth adding, it would confirm that after an image is shown the map holds an entry under that image's id.